When logical network profiles are cleaned up on VMware switches, the delete list is pooled across all switches, and that combined list is sent to every switch. A profile whose VLAN is idle on one switch gets deleted from all switches, including ones where VMs still use that VLAN, and it can appear in the list more than once. Each switch should only have profiles deleted whose VLAN has no VM on that switch.

Right now the method loops over vmWareSwitches and, for each node, checks every lnp with isVMExistForVlan(node, lnp.getPvid()). Every lnp whose VLAN has no VM goes into a single ArrayList, finalLnps. A second loop then calls configureVlans(node, finalLnps, "delete") on every switch with that same list. So a profile that is unused on switch A also gets deleted on switch B, even when B still has VMs on that VLAN. It also shows up once for each switch where it is unused. The existing comment describes this pooling, but the behaviour is wrong.

I'll key the result by switch: a HashMap from NetworkNode to its own list, seeded with an empty list for each node. The delete loop then passes only that node's list. That fixes both the wrong-switch deletes and the duplicates, and I keep the two-phase structure and the exception handling. I'll rewrite the comment to match. A switch where every VLAN is in use now gets an empty list. I should check whether configureVlans handles an empty list cleanly. A test should use two switches where a VLAN is in use on only one, and check that the delete goes only to the other switch, with no duplicates.